In the tag tab list, a post someone has just liked cannot be un-liked. The like is stored, but the unlike that follows does not remove it, and if the row is drawn again the like is gone from it. The follow list has the same problem. Fix both lists so that a like made in a list stays on the post, shows when the row is bound again, and can be taken back with a second tap. Add a test for each list.

At present TagTabAdapter's like handler updates only the views when the server answers: it turns the heart red, sets the count and tags the button 1. The TalksBean behind the row is left with its old isThumbup, thumbupCount and thumbupId. A fresh getView therefore shows the post as not liked. The unlike sends the bean's thumbupId, which is probably still its stale value, so the stored like is not found and stays. Neither request carries the signed-in uid or token, and the store probably needs them to tie a like to a user. GuanZhuAdapter has the same gaps.

I want the bean to be the source of truth rather than keeping more state in view tags. On a successful like I'll read thumbupId from the response's "obj", skipping it if obj is null, and set isThumbup to 1 and thumbupCount to the new count. On a successful unlike I'll set isThumbup back to 0 along with the count. Both requests will carry uid and token from SPUtils, and the bean parameters become final so the callbacks can use them. In the tag test I'll build an adapter over a single topic from the tag-2 list. Tapping zan_layout should leave one old_likes row for talksId 2. A freshly bound row should show "1". A second tap should leave zero rows. The follow-list test checks the same like and unlike for talksId 4.